The base-URL bottom sheet, which opens from the splash screen's hidden tap area, still gets its views from the deprecated Kotlin synthetic view accessors for the custom_baseip layout. Those accessors are going away across the app. The sheet needs to keep working without them, using the same views and behaving as it does now.

Today BaseUrlBottomSheet imports kotlinx.android.synthetic.main.custom_baseip.* and reaches baseUrlEt, applyBtn, defaultBtn and clear through it. Other screens, such as DateBottomSheet and ReasonCancelTaskDialogFragment, are dropping the same kind of import and replacing it with lookups through requireView().findViewById. I am following that pattern so the class body can keep its current references unchanged. Instead of adding member properties, I am defining private extension properties on BaseUrlBottomSheet at the bottom of the file. This keeps the edit small and leaves the class untouched.

The types need to match the layout: AutoCompleteTextView for baseUrlEt, MaterialButton for applyBtn and defaultBtn, and AppCompatImageButton for clear. I still need to check these against custom_baseip, because a wrong type only fails at runtime. Since each getter calls requireView(), it throws if it is used before onCreateView or after the view is destroyed. I should check whether any callbacks, such as the listener closing around line 112, can fire after destruction. A test should open the sheet and then exercise apply, default and clear.